Our Robolectric tests for the members screen, the neighbour-clubs screen and the main screen carry catalogue codes such as T1–T4, N1–N5 and M2–M9 in their class comments and as prefixes of their method names. The codes point to a numbering that the tests no longer need. They clutter test reports, and they go stale as soon as a test is added, dropped or reordered. The test names and class descriptions should say only what each test checks, and every test should keep exactly its present behaviour.

KnubbiMitgliederTest's Javadoc begins with "T1–T4:", and its four test methods begin with t1 through t4, for example t1MemberListSortedAndOrderKept and t4SettingsGalleryAndInfoDialog. KnubbiNeighboursTest follows the same pattern with N1–N5 and n1…n5. KnubbiMainScreenTest lists "M2–M9, M11, M13" and prefixes its methods m2, m3 and onward. That list already skips numbers, which is a sign the codes are out of step with the tests. Apart from the code, each name already says clearly what the test checks, so dropping the code loses nothing.

I strip the prefix and lowercase the next letter. t1MemberListSortedAndOrderKept becomes memberListSortedAndOrderKept, n3DetailsAndPictureLoadedOnTap becomes detailsAndPictureLoadedOnTap, and so on. In each class comment I remove the range and keep the description. I considered renumbering the codes so they run without gaps, but that would just repeat the upkeep problem. Leaving the names alone and only rewording the comments would keep the noise in reports.

Some names now repeat across classes. updateForcedUpdateAndLastUpdate, for instance, appears in both the members and the neighbours tests. That is fine because each method lives in its own class and reports qualify it with the class name. Within a single class, I still need to check that no two methods end up with the same name after the prefix is gone. The bodies, the @Test annotations and the assertions stay untouched, so the run should report the same number of tests with the same results. Before finishing, I also want to search the project for any build filter, suite or documentation that refers to the old names or codes, and update it if it does.